The sort and filter view model no longer compiles cleanly, or no longer gets non-null values. The repository's sort and filter watchers now apparently emit nullable values. The screen's flows still promise a real LibrarySortOption and LibraryFilterOption. A null must never reach the UI as a sort or filter choice.

SortFilterViewModel exposes sortOption and filterOption as plain Flow<LibrarySortOption> and Flow<LibraryFilterOption>. Both are taken straight from appConfigRepository.watchSortOption() and watchFilterOption(). The repository probably now emits nullable values, perhaps a null before the stored setting loads. If so, those assignments no longer type-check. LibraryViewModel reads the same two watchers and needs the same treatment. There the filter and sort flows feed stateIn with an eager start, and its comment says ALL is used until the repository emits.

I'll drop nulls with filterNotNull rather than map them to a default here. That keeps one place deciding the fallback: the stateIn initial value in LibraryViewModel. Any composable collecting SortFilterViewModel's flows gets its own initial value the same way. The catch is that a watcher emitting only null means no emission at all, so collectors sit on their initial value. A test should check that a null from the repository is skipped and that a later real option still comes through.